The pass-through observer base class is written against short, unclear names (n_2, cj.d_2, xi.b_2, aj.b_2.f, l_2.P) and single-letter callbacks (a, b, c) instead of the RxJava 3 types and methods they represent. That makes it hard to read and review, and it does not line up with the Observer, QueueDisposable and Disposable contracts that callers and other reactive classes expect. It should be expressed in terms of the real RxJava 3 API, with behaviour unchanged.

Today the class implements n_2 and cj.d_2, stores a downstream n_2, an upstream xi.b_2 and a queue cj.d_2, and exposes callbacks a, b and c. Reading the bodies, a forwards completion to the downstream only once, b checks the new upstream through aj.b_2.f, keeps it, remembers it as the queue when it is also a cj.d_2, and subscribes the downstream with this wrapper, and c disposes the upstream. A late error after a terminal event goes to l_2.P. Those roles match Observer.onComplete, onSubscribe, Disposable.dispose, DisposableHelper.validate and RxJavaPlugins.onError, so I am mapping each one onto its RxJava 3 counterpart.

I am renaming in place rather than adding adapter classes that bridge the unclear interfaces to RxJava, because adapters would keep two parallel vocabularies alive and every @Override would still point at the unclear methods. The control flow stays exactly as it is: the done flag guards onComplete and the error path, validation still gates storing the upstream, and the instanceof check still decides whether the queue is kept. Since the overrides now carry different method names, every subclass that calls a, b or c has to move to the new names, and the members between dispose and the error path, probably isDisposed and the queue methods, still need a look so they match QueueDisposable. The sibling classes such as AtomicDisposable get the same treatment so the package agrees on one API.

A test should pin that onComplete reaches the downstream once even if called twice, that an error after completion goes to the RxJavaPlugins error handler instead of downstream, that onSubscribe with a QueueDisposable upstream sets queue while a plain Disposable leaves it null, and that dispose reaches the upstream.